The mall-area tests OrderMakeTest, CouponTest and RankTest each repeat the same setup. Each one fixes the location on 科华北路, opens user 101's hall and waits for the fix, and each declares its own cleanup. The setup should live in one shared place so the tests stay consistent and short.

Right now OrderMakeTest, CouponTest and RankTest each set the "ixdemex.location" system property to the same 科华北路 coordinates. Each then logs in as 13800000001 and waits until XetApplication's lat is non-zero. Each also carries an identical @After noFix that clears the property. Since all three already extend MallCase, the natural home is there. I'll put the @After on MallCase so JUnit runs it for every subclass. I'll add a static helper, hallAtFix, that does the property, login and wait, and returns the HallHome.

I'll keep the same coordinate string, and document which user it is and the distances the fix implies: about 206 m to 老码头火锅 and 2.8 km to 蜀香面馆. Tests that rely on those distances can then read where they come from. Clearing the property in every MallCase test is harmless when no fix was set. Each subclass then drops its own noFix, its setup lines, and the now-unused TestServer, XetApplication and After imports. The tests themselves should still pin the restaurant distances as before.